The message bar's typing and premium states are driven through separate binding-adapter helpers rather than by the view itself. We want the generating state set directly on MessageBarView, and premium to simply hide the left message view, consistently across every home chat layout.

Right now the home chatbot binding routes isTyping through MessageBarViewBindingAdapter.setGeneratingMessageBarView and isPremium through setPremiumMessageBarView, each behind its own dirty mask (0xc10L and 0xc20L), so either can change alone. The generating state belongs to MessageBarView itself, so I call messageBarView.setGenerating with the typing value. Premium only toggles visibility of the left view, so I call ViewExtKt.gone on getMessageBarBinding().messageLeftView with the premium flag. I keep the masks as they are so the two states stay independent.

The same substitution has to go into the landscape and sw600dp-land AI chat bindings. The item message bar binding now calls setMessageType on messageLeftView directly. MessageBarView becomes Hilt-injected with sharePrefs and an event tracker, so ViewComponentImpl has to implement its injector. A test should check that a premium change touches only messageLeftView visibility and that a typing change reaches setGenerating.